The main MDM activity only sets up the root window in onCreate. It has nowhere to handle being opened by an alarm or a push notification, to show dialogs such as date/time pickers or Weibo login, or to receive results from the camera, scanner, video or audio recording. I want the activity to have those entry points in place so these features can be connected to it.

Right now onCreate builds the root page, registers it under WindowStack.rootWindowName in WindowStack.pages, and pushes it onto windowStack, and nothing else. The activity does not override onCreateDialog or onActivityResult, so dialogs and results from launched activities only get the BaseActivity behaviour, probably the framework default. I still need to check BaseActivity to make sure it doesn't already handle these.

At this point I only want the skeleton. I'll add comment placeholders at the end of onCreate for the alarm and push-notification launch cases. I'll override onCreateDialog with a switch on id that falls through to super. I'll override onActivityResult so it calls super first and then switches on requestCode, with an empty default branch. I'm using switches because the later dialog ids and request codes fit naturally as cases. Behaviour shouldn't change for now. The one thing to test is that dialogs and activity results still reach BaseActivity exactly as they do today.